Screens that page through campaign comments have to drive the raw page iterator themselves and keep their own running list of what has loaded. I want a pager that keeps every comment received so far in one list and can say whether more pages remain. A page that fails to load must not lose earlier comments or end paging, and a short page should still end it.

Today the comment paging test drives a PageIterator built from a CampaignCommentRequest with Origin.NET and a page size of 2. It calls next() for each page and asks hasNext(). The iterator returns one page per call: null when the reply fails to parse, a shorter list on the last page. Nothing keeps the pages it has already handed out, so every consumer probably rebuilds that list itself. I would rather not add accumulation to PageIterator, because its job is producing pages and tracking the offset. So I'm wrapping it in a BasicResourcePager behind a ResourcePager interface. next() passes through to the iterator and appends each non-null page to the list that getResource() returns. hasMore() reports whether the iterator can go on.

The edge case is the failed page. The wrapper must not append anything for a null result, and it must leave hasMore() true so the caller can retry. The test should pin this down: pages of 2, a failure, 2 and 1. hasMore() stays true after the failure and is false after the short page. getResource() ends with 5 items. The request offsets still advance only by items actually received. Callers that use PageIterator directly probably need moving to the pager.